When shopping for ingredients opens with a recipe ID that does not exist, there is no test confirming that the screen shows its error state and hides the ingredient carousels. Without one, a regression could leave users on a blank or broken screen.

The RecipeJobsTest suite covers the happy paths of ShopForIngredientsActivity, such as the counter on a product card showing "1". Nothing exercises a recipe reference the backend cannot resolve. I want a test that starts the activity via createIntent with RecipeIdReference("999"), an ID that probably has no recipe behind it. It should give the backend time to respond with screens.settle(3000). Then it should assert that emptyOrErrorStateView is shown and ingredientsCarousels is not. Checking both views pins the outcome down better than checking either one alone.

In the view model, cardImpressionId is nullable. The promotion click analytics event now only fires when a retailerPromotionReference exists. Before, it fell back to an empty RetailerPromotionReference(""). That sits in the same flow, but it is not what this test targets. The test stays inside withBackend like its neighbours, so it uses the same backend setup.